The message dialog builder is broken in a few ways. Calling setCancelOnTouchOutside changes whether the dialog goes full screen instead of whether a touch outside dismisses it. The message and choice-item setters also don't reach the alert parameters the controller reads. On top of that, the DeviceUtils import comes from the wrong package. The builder should do what its method names say.

In MessageDialogBuilder, setCancelOnTouchOutside writes its argument into params.fullScreen. A caller asking for outside-touch cancellation therefore gets a full-screen dialog, and cancellation never changes. I'll point it at params.cancelable. The setters setMessage, setMultiChoiceItems and setSingleChoiceItems write message and items straight onto params. Those fields belong to AlertController2.AlertParams, so I cast to that type before assigning. I'm not changing the declared type of params, because the other fields the builder sets (onCheckboxClickListener, checkedItems, isMultiChoice, checkedItem, isSingleChoice, onClickListener) are probably on the base params type. I should confirm params is always built as an AlertController2.AlertParams, or the cast will throw at runtime.

DeviceUtils moves from u0 to util, where the new version, tablet, gesture-navigation and height-limit checks now sit. The action dialog gets the same import change. Other users of u0.DeviceUtils still need a look. Tests should check three things: setCancelOnTouchOutside(true) leaves fullScreen alone and sets cancelable; a message set through the builder reaches the controller's params; and single- and multi-choice items are stored together with their listeners and checked state.